The constructor of DisposableExecutors wires the CPU and network executors to creator classes that probably no longer match what the project defines, so the class likely fails to build. Both executors should be created lazily by the right creators, like the others.

The constructor builds every executor lazily. For each one it passes an initializer object that holds a reference to `this` into LazyKt.lazy and stores the result in a field. The comment beside this says no threads should start until first use. The userInteractive, singleThread, io and background executors use classes with the Initializer suffix. The CPU and network ones also point at Initializer-named classes, but the creators the project provides for those two are probably the Factory-named classes. So the references are likely stale.

I will repoint cpuExecutor and networkExecutor at CpuExecutorFactory and NetworkExecutorFactory. I will not bring back Initializer classes just to keep the naming uniform, because duplicate creators would drift apart. The construction stays inside LazyKt.lazy, so it is still deferred. I still need to check that both factories take a DisposableExecutors argument and produce the executor type each field expects.

A test should pin down two things. Constructing the object starts no threads. The first access to the CPU and network executors returns working executors.